The offline item DAO does not line up with how Room works. Looking up an item by id and category that is not stored has no proper "not found" result. The icon URL update is not declared as a real SQL update. Both should work against the stored table.

Right now `getItemByIdAndCat` promises a non-null `ItemDto`. Its query matches on both `id` and `category`, so a missing id/category pair yields no row. The declared type then leads to a failure instead of a value the caller can check. The fix is to make the return type nullable, which is consistent with the other DAO lookups I'm reworking. Callers of `getItemByIdAndCat` then need a look so they handle null.

The `update(iconUrl, id, category)` method is wrong in kind. Room's `@Update` expects entity parameters, not loose strings, and it matches rows by primary key. The `@Transaction` wrapper adds nothing to a single statement. The `@Insert` REPLACE style already used here would overwrite the whole row, not just the icon. An explicit `@Query` UPDATE that sets `iconUrl` where both `id` and `category` match keeps it to one column, and the `Int` return then counts the rows changed. A test should check three things: it returns 1 and changes only `iconUrl` for an existing row, it returns 0 for an absent pair, and `getItemByIdAndCat` returns null for a missing pair.